The ConfirmDialogBinding2 binding, like many other bindings in the app, takes its cancel and submit view ids from ResourceIds6.IdRes and not from the app's generated R class. These ids should come from the real resource ids so that the lookups stay correct when resources change.

Right now ConfirmDialogBinding2 fills idIndexMap in its static block with ResourceIds6.IdRes.cancel mapped to slot 1 and ResourceIds6.IdRes.submit mapped to slot 2. Those indices decide which bindings slot each view lands in. What matters is whether the integers equal the ids aapt assigns to the layout's views. If ResourceIds6 holds copied constants, it is probably the weak point: once resources are renumbered, the map quietly points at the wrong views or at none. The generated R class is the single source of truth.

I'll import com.torlavia.exchange.R and use R.id.cancel and R.id.submit, keeping the slot numbers 1 and 2 as they are. I won't patch ResourceIds6 itself, because the same switch is being made across the toolbar, webview, resend-verification, directions and item classes, and the rest should follow. ResourceIds6 may then have no users left, but that needs a check. A test should inflate the dialog and confirm that the cancel and submit fields resolve to non-null views with the expected ids.